Opening a single news item can crash or fail to fill in the screen, because the title, body, date, type and view count are set on the screen's views from a background thread. Loaded news should display reliably, and a malformed date should still be handled as a failed load.

After the item's JSON is parsed, the code sets `titulo`, `mensaje`, `fecha`, `tipo`, `img` and `vistas`. Probably still inside a background task, it then hides `texttitulo` when the title is empty, sets the text views, and calls `setTitle` for "Entrevistas" and "Reportajes". Android only lets the UI thread touch views, so these calls can throw. I want to move the view work onto the main thread with `runOnUiThread`. The later `visitado` bookkeeping stays where it is.

The catch is `time_passed(fecha)`. Its ParseException ends in the surrounding handler as false. A Runnable lambda cannot throw that checked exception, so I compute the date string before posting and pass the result in. That keeps the false path for bad dates, and the UI block does not parse the date. The fields read inside the lambda are probably instance fields, so capture works. A test should serve a news item, idle the main looper, and check the texts, the hidden empty title, and the activity title for Entrevistas. It should also check that an unparseable date still leads to the failure branch.